In MineFragmentButton, the focus border view is created with layout params built from raw -1, -1 values, and a comment has to explain that these mean match-parent. Replace the magic numbers with the named match-parent constant so the code explains itself and readers don't have to decode them.

When the card gains or loses focus, the listener lazily creates vBorder, builds ConstraintLayout.LayoutParams from -1 and -1, adds the view to the first child (cast to ConstraintLayout), and then applies the params. The -1 values mean match-parent in both directions, but only the comment says so. A reader has to trust the comment or look up the constant value. Using ConstraintLayout.LayoutParams.MATCH_PARENT states the intent directly. The behaviour does not change, because the constant has the same value.

I keep the comment, minus the part explaining -1, because it still says why the border has to cover the whole content. I could have used ViewGroup.LayoutParams.MATCH_PARENT, but naming it through ConstraintLayout.LayoutParams matches the params class being built. Nothing else needs to change. No new test is needed, though a focus test that checks the border fills the card would still pass.